The server util and view classes (I18NUtil, ViewFilter, ViewBuilder, CompareResources) each go through a server-local IOUtil for stack-trace strings, property loading and file reading, even though the common utils package is meant to hold these helpers. I want these classes to use the shared common utilities instead, so the behaviour stays in one place and the server-local copy can be retired.

In I18NUtil, the catch block that fails to build a locale logs the exception with IOUtil.getExceptionAsString. The catch block for an invalid key does the same. The base properties come from IOUtil.loadProperties(propPath). I'll swap the stack-trace formatting for CommonUtil.getStackTrace and the property loading for JavaIOUtils.loadProperties, and import both from com.zoho.components.common.utils. I18NUtil already sits in the same package as IOUtil, which is probably why it never imported it, so only the new imports are needed here. One edge case: loadProperties is inside a try whose catch logs the property file as empty. The common version returns an empty Properties for a missing file, so that path may now be quieter. That is fine, but callers that rely on the null baseProperty should still get a look.

The same swap is needed in ViewFilter, ViewBuilder and CompareResources. In ViewFilter, IOUtil.readFile becomes JavaIOUtils.getContent over a FileReader. Before IOUtil can be deleted, I still need to check for any other callers. Tests should pin down three things in JavaIOUtils: loadProperties returns empty properties for a missing path, modifications round-trip, and getContent returns the file text. CommonUtil should get its own tests.